In the four-argument dispatch path of Task$frame, the handling of dispatchGenericEvent's third argument is misleading. It is wrapped in a cast-failure handler that reports WrongType at position 3, but that can never happen, because any value is accepted as a truth value. The code and its doc comment should say plainly that only typed arguments can be rejected.

Right now `notAlreadyHandled` is computed as `arg3 != Boolean.FALSE` inside a try block that catches ClassCastException and throws WrongType for "dispatchGenericEvent" position 3. A reference comparison involves no cast, so that catch is dead code. A reader could wrongly conclude that a non-Boolean arg3 gets rejected. The existing comment already says the opposite: null and non-Booleans count as true, as in Scheme. I will drop the try/catch and keep a single assignment with the same comment. Behaviour does not change. Arguments 2 and 4 still cast and report their own WrongType positions.

The method's doc comment says each dispatcher argument is cast in order. That is not true of arg3, so I will narrow it to "each typed dispatcher argument". A test should pass null, a non-Boolean object and Boolean.FALSE as arg3. It should check that only Boolean.FALSE reads as already handled and that none of them raises WrongType.